Our throttled-click helper goes by `setThrottledClickAction` and is called in two styles: as an extension on a view, and as a top-level function that takes the view as an argument. We want one consistent, listener-style name, `setThrottledClickListener`, called the same way at every call site, so click wiring is easier to read and search.

Today the panel fragment imports `setThrottledClickAction` from `app.ads.splash` and calls it as an extension on `titleView` and `summaryView`, with lambdas that call `reportClick(this)`. Elsewhere, the video splash fragment calls the same helper as a top-level function with the view as its first argument, and the widget pin fragment imports a same-named helper from `app.core.view`. The mix of names and call styles is the inconsistency. I am settling on the extension form under the listener name because most callers already use the extension form, and it reads like `setOnClickListener`.

In this file I only change the import and the two call sites. The lambda bodies stay as they are, and so does the meaning of `this` inside them. The helper's declaration in `app.ads.splash`, and probably the one in `app.core.view`, need renaming too, and I should check that no callers are left on the old name. A test should confirm that a quick double tap on the title still calls `reportClick` only once.